The anchor screen's tab code calls `TabLayout` and `TabLayout.Tab` through single-letter method names: `w()`, `c(...)`, `z()`, `d(...)`, `v(int)`, `k()`, `f()` and `d()`. It is unclear what each call does. This makes the tab-building, selection and pager-sync logic hard to read, review or debug. It also ties the code to names that are not part of the component's documented API. The screen should call the tab layout and its tabs through their public, readable methods. Behaviour must stay exactly the same: creating tabs, listening, clearing, adding, looking up by position, selecting, reading position and reading the custom view.

Today the activity builds its tabs inside the `getTabs()` observer. It does this by calling `removeAllViews()` on the `ViewPager` and `z()` on the `TabLayout`. It then adds an `AllFragment` plus one `LiveListFragment` per league, adding a tab for each with `d(newTab(...))`. Finally it fetches tab 0 with `v(0)` and calls `k()` on it. `newTab` itself starts from `w()` on the layout and inflates `item_scale_tab` as the label view. `onTabSelected` moves the pager to `tab.f()` and toggles `tvName` and `tvNameSelected` inside `tab.d()`. `onTabUnselected` does the reverse. `onPageSelected` calls `v(position)` and `k()` to keep the tab row in step with swipes. `onCreate` registers the activity with `c(this)`. The logic is coherent, but the method names hide it.

Reading each call in context, the meaning is fairly clear. `w()` returns a fresh `Tab`, so it is `newTab()`. `c` takes the activity as an `OnTabSelectedListener`, so it is `addOnTabSelectedListener`. `z()` runs right before re-adding everything, so it is `removeAllTabs()`. `d` on the layout appends a tab, so it is `addTab`. `v(int)` returns a nullable tab by index, so it is `getTabAt`. On the tab, `k()` is `select()`, `f()` feeds `setCurrentItem` and is `getPosition()`, and the no-arg `d()` returns a `View` and is `getCustomView()`. The one-letter `d` has two unrelated meanings, one on the layout and one on the tab. That overlap is exactly why the current form is error-prone to read. I'll swap each to the named public method and keep the surrounding logic untouched.

I could instead wrap these calls in small private helpers inside the activity with readable names. That would only add another layer over an API that already has good names. Calling `TabLayout`'s own methods directly is shorter, and anyone who knows the component will recognise it immediately. The related code elsewhere in the project is moving the same way. It is switching Glide to `asGif()`, `ToastUtils` to `showShort`, and the adapter to `Lazy`/`LazyKt.lazy`, `Function0`, `CollectionsKt.getOrNull` and `Intrinsics.areEqual`. Those changes only make sense if the real names resolve against the libraries on the classpath, so the dependency setup probably needs a look to confirm that they do.

The null handling has to survive unchanged. `getTabAt` can return null, so the `tab != null` guards before `select()` stay. The `getCustomView() != null` checks stay in both listeners. They matter because a tab without a custom view would otherwise throw when we look up `tvName`. The selection-loop comment still holds. `onTabSelected` sets the pager item and `onPageSelected` selects the tab back, and that stops once the items match. The explicit selection of tab 0 after rebuilding is still needed, because the listener does not style the default tab.

The cast-and-`findViewById` style and the duplicated custom-view blocks in the listeners are outside this task, so I'll leave them alone. No callers outside this file depend on these method names. The activity only consumes the `TabLayout` API; it doesn't expose one.

For verification, a UI test should check four things. The recommend tab plus one tab per league appears. The first tab shows `tvNameSelected` visible and `tvName` invisible after load. Tapping a tab moves the pager to that index. Swiping the pager selects the matching tab and swaps the label visibility on both the old and new tab. A case with a null league list should still produce exactly the single recommend tab.